The post editor's buttons are unclear today, and they may not be grouped as one bar under the text. The send button should carry a word label, "发布", and the picture, send and other controls should sit in a compact bar beneath the writing area rather than taking up editor space. That way users can see what each button does.

Only the test changes here. In aPickedPictureShowsAndIsRemovedAgain, the editor opens through WritePostPickersTest.openEditor(), and the test then goes straight to clicking write_post_select_icon_id and checking that the picker intent targets ShowImageActivity. Nothing yet checks the button row, so the layout could regress without any test failing. I still need to look at whether the layout or strings need adjusting so that send_btn is a TextView-based button labelled "发布" and choose_pic_btn sits in a bar below edit_content.

I'll put the assertions at the start of this existing test rather than in a new one. The editor is already open there, and the rest of the test's flow stays the same. The label check casts send_btn to TextView and compares the exact text "发布", which means android.widget.TextView must be imported. To show that the bar is one short row and not a block the size of the editor, I compare heights: choose_pic_btn must be shorter than edit_content. That relies on layout having run by the time openEditor() returns, which is probably the case but is worth confirming. I'm not asserting pixel sizes, because they depend on the device.